The view holder constructor in MainSelectTabAdapter casts every `findViewById` result explicitly, for the tab layout, icon, Lottie view and label. Those casts are redundant noise. Lint flags them, and they make the binding harder to read. The lookups should read cleanly with the same behavior.

Right now `TabViewHolder` binds `tabLayout`, `icon`, `lottieView` and `label` by calling `itemView.findViewById` and casting each result by hand to `ConstraintLayout`, `ImageView`, `LottieAnimationView` and `TextView`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts do nothing. I'm dropping them and leaving the field declarations and resource IDs as they are. Nothing else in the class needs to change.

Behavior at runtime stays the same. A view of the wrong type still fails with a ClassCastException when it is assigned, and a missing ID still gives null. The cleanup relies on the project compiling against an SDK where `findViewById` is generic, which is probably API 26 or later. I'll confirm that in the build config before removing the casts. No new test is needed beyond a clean compile and the existing adapter behavior.